The view extension helpers check the API level with a bare literal, `isSdkGte(17)`, in the start/end padding getters and in `updateMargin`. A reader has to remember that 17 is the release that brought relative padding and margins, and it is easy to mistype. The throttled click listener also reads its last-click timestamp from the view tag in two steps with a throwaway variable. I want these spots to read clearly and say what they mean, with no change in behaviour. This is part of a wider cleanup of small redundancies across the Kotlin extensions.

Today `startPadding` and `endPadding` read `paddingStart`/`paddingEnd` when `isSdkGte(17)` holds and fall back to `paddingLeft`/`paddingRight` otherwise. `updateMargin` makes the same choice between `marginStart`/`marginEnd` and `leftMargin`/`rightMargin`. The number 17 is correct but opaque. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for that level, so I'll import `android.os.Build` and use it at all four sites. It compiles to the same int, so the branches pick exactly the same properties as now. I'm keeping `isSdkGte` instead of comparing `Build.VERSION.SDK_INT` inline, because every call site already goes through it. I haven't checked what `setPaddingStart` and `setPaddingEnd` use in their bodies. They may hold the same literal and should get a look for consistency.

In `throttleClickListener` the code stores the result of `getTag(R.id.click_time_mills) as? Long` in `tag`, then falls back to `0L` in a second statement. I'll fold that into a single elvis expression. The safe cast binds tighter than `?:`, so a missing or non-Long tag still yields 0. The `this.` qualifier isn't needed, because inside the `View.OnClickListener` lambda `getTag` still resolves to the receiver view. Nothing changes in the strict `now - last > wait` comparison or in how the timestamp is shared through the tag.

No behaviour should change, so tests only need to confirm it. The padding and margin helpers should choose the relative properties on API 17 and above and left/right below. A second click within `wait`, or exactly at `wait`, should be dropped, and the first click on an untagged view should fire. The other extension files in this cleanup drop similarly redundant casts and qualifiers.